When the hub connection drops, fails, or times out, the hub home screen's connection state and setup result get updated from whatever thread the check happens to run on. That can crash or misbehave when it isn't the main thread. These failure updates should always reach the view model safely from any caller.

The checker runs as a suspending routine. The `delay` import suggests it waits and then looks at the connection state. For connectionFailed, disconnected or connectionAttemptTimedOut, it collapses all three into connectionFailed. It then assigns that to `viewModel.connectionState.value` and wraps it in a `OnceValue` for `setupStateResult`. These look like observable holders whose `.value` setter probably has to be called on the main thread (LiveData-style). The coroutine that calls this checker may well be running on a background dispatcher, so the assignments can happen off the main thread.

I'll wrap both assignments together in `withContext(Dispatchers.Main)`. That way they happen on the main thread and back to back. Switching the caller's dispatcher would also work, but it depends on every call site getting it right. Fixing it here covers all callers. A test should run the checker from a background dispatcher and assert that both values end up as connectionFailed, and that the `else` branch leaves them untouched.